The chat service wrapper class in the message listener package is called `MessageService2`. The name says nothing about its role, and it reads like a leftover second version of `MessageService`. Rename it so the name says that it is a facade over the chat store that runs slow work in background tasks. Every caller should keep working unchanged, including the avatar lookup in the chat message adapter.

Today `ChatMessageAdapter` picks a user id for each row: the current operator's id for outgoing messages, otherwise `otherUserId`. It then asks `MessageService2.getInstance().getSavedAvatarUrl(userId)` for the avatar and passes that to Fresco. The class itself wraps a package-private `MessageService chatStore` backed by `MessageServiceImpl`. It is a lazy holder singleton. Its doc comment says it moves slow operations into background tasks. The "2" suffix hides all of this, which is why I'm renaming it to `MessageServiceFacade` and leaving its behaviour alone. Keeping the old class as a thin alias would only prolong the confusion, so I'm doing a straight rename instead.

This is a pure rename, so the work is mostly about catching every reference. That means the class declaration, its private constructor, `InstanceHolder`, and the `getInstance()` return type. In this package it also means the field and constructor types of `FetchAvatarUrlTask` and `FetchPartyInfoTask`. Outside the package, the imports and calls in this adapter, `ChatActivity`, `SessionHelper`, `ContactRemoveClickListener` and `PartyInfoDetailActivity` need updating. Other users probably exist, so I'll search the whole project, including any reflection or ProGuard rules that mention the old name. A compile is the main check. A quick test should confirm that `getInstance()` still returns one shared instance and that avatar URLs still resolve for both outgoing and incoming rows.